On the confirmation-code screen, tapping "get code again" while a countdown is still running can stack up timer callbacks, so the countdown ticks too fast or behaves erratically. Also, when the code request fails, the loading indicator just disappears and the user gets no explanation. Both should behave sensibly.

The resend click handler calls initTimer() and sets recLen back to 12. The comment says posting before the reset is fine because the runnable doesn't fire until a second later. However, nothing cancels a runnable that is already pending on the handler. If the user resends while an earlier countdown still has a callback queued, both chains probably keep rescheduling themselves, and recLen gets decremented twice per second. I'll call handler.removeCallbacks(runnable) before initTimer() so exactly one chain survives. I'm not adding a guard flag, because removal is cheap and harmless when nothing is queued.

In the request callback, onError only switches loadingLayout to Success and then silently stops. I'll show a short Toast with the msg the server returns, so the user knows the send failed. A test should tap resend twice in quick succession and check that the countdown drops by one per second starting from 12. A second test should trigger onError and check that the toast appears with the message text.